On a pressure arc gauge view whose width and height differ, the tick marks, their labels (960 to 1060) and the pointer icon do not line up. The ticks are drawn around a vertical centre equal to the radius, not the view's real vertical centre, so on a non-square view the dial drifts up or down away from the pointer's pivot. The dial should look correct at any aspect ratio, with ticks, labels and pointer sharing one centre. This matters because layouts seldom give the view an exactly square size.

Right now the tick loop in PressureArcView takes `radius` as both the x and the y of the dial centre. Tick start points, tick end points and label positions are all worked out as `radius ± r·sin/cos`. The old comment admits this matches (centerX, centerY) only when width equals height. The pointer's `iconRect.top` is set from `radP - dp2px(20)`, which is also tied to the top of the view and not to centerY. The canvas rotation that swings the pointer probably pivots on (centerX, centerY). So on a tall or wide view the pointer turns about a point that is not where the ticks sit.

I still use `radius` for x because it equals centerX, and I change every vertical coordinate to use `centerY`. That means startY, endY and the label y are now `centerY - r·cos`. For the icon, I shift the old top by the same offset the ticks move, `centerY - radius`, which gives `centerY - radius + radP - dp2px(20)`. On a square view centerY equals radius, so the result there is exactly the same as today. I could instead force the view to measure itself square, but that would change layouts around it. Recentring keeps the current sizing and only fixes the geometry. I keep the horizontal terms as they are because `radius` is already right for x. AirPressureArcView has the same flaw, with `dialCenter` used as the y, and gets the matching fix. The comments in both views should now say that ticks and pointer share one centre.

A test should draw the view at a square size and at clearly non-square sizes, such as taller than wide. It should check that the distance from a tick's start point to (centerX, centerY) equals radP at several angles, and that the icon's top moves by exactly centerY - radius compared with the square case. The square case must match the old output exactly.